There is no test yet for assigning an NFC tag from a single thing's own screen. The flow is: open the Blocks tab, pick a block's thing, and choose "write tag" from that screen's toolbar menu. A test should show that this opens the scan screen, that presenting a blank tag brings the user back to the same thing screen, and that the thing now holds the tag's UUID and is marked as needing an update.

The existing NFC tests in NfcTest drive the app through AppDriver, use helpers like present and thing(id), and check tagUUID and isUpdateNeeded on stored things. The coverage I can see stops at flows that start elsewhere, such as the converter reached from the map toolbar's settings action. Nothing exercises the write-tag action on a thing's own toolbar. Reaching that screen means going through the bottom navigation to the Blocks tab and tapping the thing button on a block row.

I plan to set the BottomNavigationView's selectedItemId to blocks_nav_bar and let the app idle. Then I need the visible block list. Its view id may be shared with other tabs, or I may simply not want to tie the test to one. So I'll walk the decor view tree and take the single RecyclerView that isShown, using a small recursive views helper inside the test class. I prefer that to a new AppDriver helper, because nothing else needs it yet. If more than one list is shown, single fails loudly, which is the right outcome.

From the South Paddock row I click thing_button, follow to the thing screen, and trigger action_write_tag on its Toolbar menu. The test should pin down three things: the next activity is ScanActivity; presenting the blank tag 04ffeeddccbbaa returns that same thing activity instance (assertSame); and thing 102 ends up with that UUID and isUpdateNeeded true. That South Paddock maps to thing 102 is probably set by the seeded synced data, which I still need to confirm.